The launch test is meant to start the app from its MAIN/LAUNCHER activity, get past the splash screen, and report the screen it lands on. It often stops at the splash screen instead. The splash delay runs on a background timer in real time, and the test never waits long enough for the next screen to open. It should reliably follow the splash through to the real first screen.

Today the test starts the launch activity and then loops up to three times. Each pass idles the main looper for a fixed 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, asks the current activity for its next started intent, and breaks out if there is none. idleFor only moves Robolectric's virtual clock. Going by the comment I'm adding, the splash timer runs on RxJava's computation scheduler on a real thread, so the virtual clock doesn't affect it. The first getNextStartedActivity comes back null, the loop breaks, and the test reports the splash.

The fix is to use StubTest.waitFor, which the test already calls afterwards, so it keeps running the main thread while the real timer fires. It polls until the splash's getNextStartedActivity returns non-null. After that the test follows that intent, plus up to two chained ones, starting each screen only while its component is set. Later screens are checked straight away with no waiting, because the real-time delay lives in the splash. I'm dropping the fixed-idle approach; a longer idleFor would hit the same problem. I also need to remove the now-unused Looper and Duration imports. It's worth checking how waitFor fails if the splash never navigates, so the test gives a clear timeout rather than hanging. The test should pin down that the reported screen is not the splash activity.